The table description type in app.table is called TableModel2. That name says nothing about what the class is, and the "2" suffix hints at a successor to something older. It also reads like a Swing TableModel, which it is not. The class is passed around the form, data-table, process-steps and Word-import code. The class should have a descriptive name so readers understand it at first sight. Behaviour must stay the same.

Today DataTablePanel.buildTable takes a ColumnLayout and returns a TableModel2. In Summary mode it is constructed with TableKind.Summary, and in the default branch, the Details case, with TableKind.Details. The object only describes a table. It carries a TableKind and gets rows and cells, and callers render it. So it is really a spec, not a data model, and TableModel2 misleads. I am renaming it to TableSpec. I prefer that to something closer to the old name like TableModel. That name would collide in readers' minds with javax.swing.table.TableModel and keep the confusion. It is a pure rename. The constructor signature, taking a TableKind, stays the same, and so does all the logic in buildTable.

Every reference has to move together or the build breaks. That covers the import in this panel and the local variable and return type here. It also covers ProcessStepsPanel's section arrays, the HashSet of subheading sections and its call to buildTable. FormSectionPanel, ArtifactGroupPanel's constructor and ArtifactKeyListener's field change too. So do WordDocumentReader.readSamples and WorkItemFormEditor, which consume its array. TableFactory.create's return type and the class file itself probably need the same rename. Any reflection, serialized class names or string references to "TableModel2" still need a look, since the compiler won't catch those. No new behaviour needs testing. The existing tests should compile against TableSpec and still pass. They should still pin buildTable's TableKind per mode: Summary for Summary mode and Details otherwise.